The splash start-up test checks that the splash screen finishes and opens MainActivity, but not that the interstitial ad appears when the app opens. That check sits in a separate ads test that waits three seconds. It should live in the start-up test alongside the launch behaviour.

StartTest builds SplashActivity, asserts it is not finishing, idles the main looper for 100 milliseconds, then asserts it is finishing and that the next started activity is MainActivity. It says nothing about the interstitial. AdsTest has its own splashShowsTheInterstitialWhenItOpensTheApp case that builds the splash again and idles for three seconds before checking ShadowDialog.getLatestDialog().isShowing. Keeping that case there duplicates the setup and uses a different wait, so the two tests describe the same launch with different timing.

I'll add the dialog assertion to StartTest right after the isFinishing check, with a comment marking it as the interstitial, and import ShadowDialog. Then I'll drop the separate case from AdsTest along with its Duration import. The assertion fails if no dialog was shown, since getLatestDialog probably returns null then. That means the test pins down that the interstitial is already showing by the time the splash finishes, within the 100 ms idle.